The fragments in the car section override cryptic one-letter methods such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and a(int, int, Intent). They call helpers named p(), q() and m() instead of the standard Android lifecycle callbacks and accessors. Nobody can tell from reading MaintenanceFormFragment which callback runs when, and comments have to explain things like "case 3 in a(int, int, Intent)". I want these fragments to override the real lifecycle methods directly and use descriptive accessor names. Behaviour must stay the same: creation, view inflation, activity-created setup and result handling.

Today the shared base Fragment over the support fragment routes each lifecycle callback to a short-named method. onCreate calls a(Bundle), onCreateView calls a(inflater, container, bundle), onActivityCreated calls d(Bundle) and onActivityResult calls a(int, int, Intent). The same holds for onStart, onResume, onPause and onDestroy through g, D, E and F. Each short default calls the matching super method. It also exposes p() for the MyFragmentActivity cast, q() for getResources, m() and f() for the arguments, c() for getString and P() for !isAdded. MaintenanceFormFragment relies on a, d, p and q, and its address-click comment names a(int, int, Intent).

My plan is to remove the forwarding layer rather than keep it and add aliases. While the forwarders exist, a subclass could override both names, and the result would be confusing. I will keep only getMyActivity() for the MyFragmentActivity cast, the no-argument getLayoutInflater, and onHiddenChanged. onHiddenChanged will call setUserVisibleHint(hidden) and then super.onHiddenChanged directly instead of going through d(boolean). In MaintenanceFormFragment I will rename the overrides to onCreate, onCreateView, onActivityCreated and onActivityResult, and replace p() with getMyActivity() and q() with getResources(). I will also fix the comment so it names onActivityResult. The bodies stay as they are: data still starts as a new CarFeeNewItemData when null, results with a null intent are still ignored, and resultCode is still not checked.

Removing the short names is all-or-nothing. Every subclass that overrides a, d, g, D, E or F, or calls p, q, m, f, c or P, must move in the same change. If I miss one, it fails to compile with @Override, or without it silently stops being called. AutoInsuranceFragment and AddCarFragment need the same treatment, and I still need to search the rest of the project, including BaseFragment and any d(boolean) overrides. A test should check that onActivityCreated fills the form, that the project-count text is formatted from the item list, and that an address result for request code 3 still reaches the handler.